The transaction details screen needs to decide whether to show the deposit section, the tax year row, and the pre- and post-tax rows, and it needs numeric tax amounts to format. Transaction exposes none of this today. Without it, the screen cannot render deposits and tax information correctly.

Transaction already derives display values such as isFX, type and statusText. It holds depositDetails, taxYear, and the string fields preTaxAmt and postTaxAmt. The details binding sets taxYearVisibility and taxAmountVisibility, passes preTaxAmtDouble to ViewUtils.formatCurrency, and branches on depositDetails, so the model has to supply these facts. I am adding them as computed properties beside the existing ones, so the layout reads plain values and does no null or parse handling itself.

For edge cases, a blank or null taxYear counts as absent. The tax rows show if either amount is non-blank. An amount that is missing or will not parse becomes 0.0 rather than throwing. I still need to confirm how the binding maps the booleans to visibility constants. Tests should pin these cases: one amount present, whitespace-only strings, unparseable text giving 0.0, and a null versus a present depositDetails.